The fake watch in our Robolectric tests has one fixed Bluetooth address and only accepts connections there. That means we cannot test the OAD firmware-update path. In that path the watch reboots into update mode and advertises at its address plus one, and the app has to find it there and connect to it. We want the fake watch to be able to come back under a different address and accept the app's connection at that address.

Right now VeepWatch builds its BluetoothDevice in the constructor. It gets the adapter from the BluetoothManager as a local, enables it through the shadow, and stores the result of getRemoteDevice(MAC) in a final field. accept() then takes the app's latest GATT connection and offers the service, and it probably matches against that stored device. So the watch can only ever answer at D1:22:33:44:55:66. The OAD test needs a second address, D1:22:33:44:55:67, which the finder reaches after scanning. The test also needs the adapter itself, so it can reach its LE scanner shadow and create the ScanResult device.

I'll make the adapter a field the test can read and make device non-final. Then I'll add acceptAs(mac), which swaps the device and calls accept(). This keeps the existing accept logic in one place instead of copying it with an address parameter. I should check that nothing in accept() or the rest of the class depends on device never changing. After acceptAs, the watch stays at the new address, which suits a one-way reboot into OAD mode. The test should start the OadDeviceFinder and check that the 0xA6,1 command is written. Then it should wait for a scan callback, deliver the MAC+1 result, accept there, and assert that findOadDevice reports D1:22:33:44:55:67.